The search food order result list no longer compiles. The tap handlers on both card layouts hand the row's order map to `onResult`, which expects a `HashMap<String, Any?>`, and the compiler rejects the map's current type. Clicking a result should again deliver that order's map to the caller, unchanged.

In `onBindViewHolder` the adapter reads each row into `foodOrderResultHashMap` and fills the S or B layout from it, such as `online_order_id` via `checkString()`. Both `cardSearchSLayout` and `cardBLayout` then pass that map to `onResult`. The map is probably now typed with a non-nullable value or a wider map type. Kotlin generics are invariant, so it is no longer accepted where `HashMap<String, Any?>` is required. The same mismatch shows up across many adapters and printers in this batch of fixes.

I could change the adapter's list type or the callback signature, but that spreads into every caller of `onResult`. Copying into a new `HashMap<String, Any?>`, as some of the payment-log code does, would hand the caller a detached map. A cast at the two call sites keeps the same instance and stays local. The cast is unchecked, because generics are erased at runtime, but the object is still a `HashMap`, so it will not throw. A test should click each layout and check that `onResult` gets the row's own map.